The option view models still depend on the old android.arch lifecycle classes, on the custom ValueLiveData wrapper and on AppSchedulers. Move this abstract two-line clickable option view model to AndroidX LiveData and the ProviderRegistry type. This keeps it consistent with its subclasses and base classes, which are migrating together.

Right now TwoLinesClickableOptionViewModel imports LiveData from android.arch.lifecycle and keeps its subtitle in a protected ValueLiveData, which it fills through set(). Its constructor takes an AppSchedulers and passes it to SingleLineClickableOptionViewModel. The sibling view models and SchedulersViewModel-based classes are moving to androidx.lifecycle and to ProviderRegistry. So this class has to follow, or its super call and the subclass constructors (ClickableOptionWithValueViewModel, ClickableOptionWithItemsViewModel) will no longer line up.

I make the field a MutableLiveData<String> and replace set() with setValue(). Because setValue is synchronous, getSubtitle() holds the value right after construction, as it did before. The field stays protected, so subclasses can still update it. Its declared type changes, though, so any subclass that calls set() or post() on it has to switch to setValue() or postValue(). The ValueLiveData import stays for now, as in the sibling files. A test should check that getSubtitle() returns the constructor argument immediately.